Several Robolectric test classes for the remote-control apps each carry their own private helper that taps a row in a brand list and returns the activity the tap started, or null if nothing started. The copies have drifted. Most populate the list's items before clicking, but the remote-list test does not, so the same gesture is simulated differently depending on which class a test lives in. I want one shared way to tap a list row that every test uses. The tap should then behave the same everywhere, and a future fix should only need to happen once.

Right now MastertechRemoteTest, PhxTvRemoteTest, PolytronRemoteTest and RemoteListTest each define a private static tap(Activity, int). The first three find the ListView, call shadowOf(listView).populateItems(), perform an item click on getChildAt(position) with position as both position and id, and return shadowOf(activity).getNextStartedActivity(). RemoteListTest's copy gets the view through its own list(activity) helper and skips populateItems(). Its tests rely on its rows already being laid out when it reads them. Still, nothing guarantees that, and the copies can keep drifting apart.

These classes already share TestHost for search, storeAdMode, nextStarted and connectNetwork. So I'll add a tap there and delete the four private copies, rather than keep per-class helpers in sync. The shared version should look up R.id.list_product, since every caller uses that id in its search calls. It should populate the items, click the row at that index, and return the next started intent.

Making RemoteListTest populate items is a small change in behaviour for it. I think it's harmless: populating again should leave the current adapter contents as they are, including after a search. I still need to check that its rows, Canon, Sony and RCA at 0 after a search and LG at 1 in the unsearched TV list, still end up at the same child positions. The null return has to stay intact. noAdModeStoredLeavesATapWithoutEffect asserts null, and the Polytron and PhxTv ad-mode loops branch on whether the tap is expected to start anything. The helper must not assert or unwrap the intent itself.

Every call site becomes TestHost.tap with the same activity and position arguments. Afterwards I'll look for imports such as Activity, ListView or shadowOf that only the removed helpers used, and drop any that are now unused. Other test classes outside these four may define the same helper and should probably move over too. The existing assertions already cover this: the right component and extras after a tap, and null when no ad mode is stored. They will show the shared helper behaves like the old ones across every list type.